In the ATM block class, three methods first store the result of the world's block-entity lookup in a throwaway local and then pattern-match on it in the next line: the menu-provider lookup, the on-remove handling and the comparator output. This is noise that makes short methods harder to read. Tidy them up without changing what any of them returns or does.

Each of the three methods follows the same shape. It calls worldIn.m_7702_(pos) or world.m_7702_(pos), assigns the result to a local (tileEntity, blockEntity, tileentity), and uses that local only once, in an instanceof pattern. The menu method returns the MenuProvider or null. The removal path, guarded by a check that the block itself changed, drops the contents via Containers.m_19002_ and notifies neighbours before super. The comparator method returns AbstractContainerMenu.m_38938_(be), or 0 when no ATM block entity is present. Since the pattern variable already binds the typed value, the intermediate locals add nothing. I can put the lookup directly in the instanceof expression and drop the locals.

This is a pure readability change. Each lookup still happens exactly once and in the same order, so the removal path still reads the block entity before super clears it, and a null lookup still fails the instanceof and falls through to null or 0. I keep the existing comments because they still describe the behaviour. The BlockEntity import probably stays in use elsewhere in the class, but I should check that. Existing tests should still pass unchanged: null from the menu lookup, 0 from the comparator when no entity is present, and drops on block replacement but not on a facing-only change.